The single-select popup window works out its height and vertical position from the full number of items in its list, using 60dp per item plus 70dp. With long lists this makes the requested height larger than the list will ever show, and it pushes the popup's top position far up, even off screen. The popup should be sized and placed for at most four visible rows, however many items the list holds.

Today the positioning code in DynamicRcySingleePopupWindow calls PopupUtil.positionPopup with two values, both built from DensityUtils.dpToPx(context, 60) * datas.size() plus 70dp. The first value is the decor view height minus that amount, and minus the navigation bar height when ScreenUtils.getNavigationBarHeight is non-zero. The second value is the amount itself. Both grow without limit as datas.size() grows. With many entries the first value can go below zero, and the second can exceed what the list is meant to display. The fix is to cap the row count once: I compute rows = Math.min(datas.size(), 4) and use it in place of datas.size() in both branches. This keeps the two values consistent with each other and avoids repeating the clamp four times. I am assuming the list scrolls past four rows. That probably depends on the layout or RecyclerView setup elsewhere and still needs a look. If it does not scroll, extra items would be clipped.

Lists with four or fewer items behave exactly as before, including the empty case. The comment's worked example of three items at density 2 (360 + 140 = 500px) stays valid, but I will reword it to say the count is of shown items, at most four. A test should pin down that five or more items give the same two values as four, and that three items still give 500px and 1500 for a 2000px decor view with no navigation bar.